The two private helpers in ReceiptPrinter that convert measurements between map modes have misleading names. One is called as if it converts "to dots" and the other "from dots", but neither does. Each scales a value from one arbitrary map mode to another, one along the horizontal axis and one along the vertical. They sit right next to toDotsX and toDotsY, which really do convert to dots, so readers misread the map-mode switch, the reset code and the station setup. Please rename them, and their parameters, to say what they do. Printer behaviour must not change.

Right now the class has four small wrappers around printSettings. toDots passes its arguments straight to printSettings.scaleHorizontal, and fromDots passes them to printSettings.scaleVertical. Both take a source mode, a target mode and a value. toDotsX and toDotsY fix the target mode to 1 and use the current mapMode as the source, so those two really do produce dots. The first pair does not: in the map-mode switch for modes 3 and 4 they scale from mapMode to map, and in the reset and station code they scale from mode 1 into mapMode, which is the opposite direction from "to dots".

The cause is only naming. "fromDots" reads as the inverse of "toDots", but the real difference between them is the axis, not the direction. That makes the call sites confusing. In the mode-switch block, paperWidth goes through toDots and printableWidth through fromDots, and a reader thinks they are converted in opposite directions. In fact both go from the old mode to the new one, just on different axes. The parameter names oldModeValue, newModeValue and newValue add to the confusion: the first two are modes, not values, and the third is simply the value being scaled.

I am going to name the wrappers after the printSettings methods they forward to, scaleHorizontal and scaleVertical. Their parameters become fromMode, toMode and value. I considered another approach the code suggests, which is to drop the wrappers and call printSettings directly at every site. That would work, but it means more edits at the call sites and longer lines in the aligned assignment block. Keeping thin private wrappers with honest names keeps those call sites short. I am not touching toDotsX and toDotsY, because their names are accurate. I will only rename their parameter from newValue to value so all four helpers read the same way.

Every call site must change in the same edit, since the old names will no longer exist. That covers the eleven assignments in the mode-switch block, the pageSize[1] assignment in the reset path, the printableWidth assignment during station setup, and the maxLineWidth clamp used when the converted character width exceeds 255 dots. Each call keeps exactly the same arguments and the same axis as before: what went through toDots now goes through scaleHorizontal, and what went through fromDots now goes through scaleVertical. It is worth searching the class for any other use of the old names so the compiler does not turn up a missed one. Because the helpers are private, nothing outside the class can depend on them.

While renaming, the axis choices become much easier to see. For example, maxLineWidth is scaled with the vertical method in some places and the horizontal method in others, and pageSize[1] uses the horizontal method in the reset path. Whether each of those axes is correct is a separate question that deserves its own look. This change keeps the existing mapping exactly, so that it stays a pure rename and any behaviour fix can be reviewed on its own.

Since no behaviour should change, tests should pin down the current results rather than new ones. A useful test switches the map mode to 3 and to 4 from the default and checks paperWidth, printableWidth, maxLineWidth, pageSize and printArea against the values produced before the rename. It should also cover the reset path and a station setup, including a character width large enough to hit the 255-dot clamp.